The file-download helper has picked up small bits of noise. Redundant casts sit on Spring bean lookups that already return the requested type. A catch variable carries an odd suffix. A temporary variable with a misspelled name, fuilPath, exists only to be passed on in the next line. None of this changes behaviour, but it makes the class harder to read and review, and it is out of step with the cleanup going on across the parsing utilities. The class should read cleanly, and downloading, uploading, certificate lookup and cipher handling should behave exactly as they do now.

In DownLoadFileUtil, getFtpCert and getCipherInfo fetch beans with SpringContextUtil.getBean(SomeType.class) and then cast the result to that same type. That only makes sense if getBean is generic over the class it is given, which the sibling code probably relies on already. I still need to check the method's signature before dropping the casts, because if it returns Object the code will not compile. The SFTP download lambda catches Throwable as t1, which suggests a name clash, but no other t is in scope there, so plain t works. In the upload branch the result of UrlService.getAttachmentFullUrl(path) goes into a misspelled local, fuilPath, and is used once. I can pass the call straight to setFileUrl.

I am choosing the smallest edits in place, not reworking the methods. I could extract the repeated RequestContextUtils.getRequestContext() calls or restructure the try/catch, but that would change far more than the noise I am after and make review harder. The same kind of pass is going through the parsing utilities: renaming isneedInnr, sourceDate and isPasss, removing new Object[]{...} wrappers in String.format calls, and inlining single-use locals. This class should match them.

There are no edge cases that matter for behaviour. The catch still marks the detail as not downloaded and logs the same message with the throwable. setFileUrl receives the same value. The bean lookups resolve the same beans. No test needs new assertions. The existing download and upload tests, if there are any, should pass unchanged, and a clean compile is the main check that the generic getBean signature holds.